Screens that fetch course data still get the session token through the navigation helper (MainNavConfig.navHelper). Session state belongs with the session, not with navigation. These screens should read the token from the session holder, so that the source of the token is clear in one place.

In this fragment, the schedule loader builds its request path with apiConfig.buildSignedParam("train_courselist", …). It seeds the adapter from the cached page keyed by apiConfig.buildUrl with the same action and arguments. Both calls get the token from MainNavConfig.navHelper.getSessionId(). The same pattern appears in the teacher schedule, course user, leave and file screens. Each of them should switch to MainNavConfig.session.getSessionId() for both the signed param and the cache URL.

A thin forwarding method on navHelper would keep the navigation helper as a session source, so I am not adding one. The two call sites here have to change together. If only one changed and the two returned different tokens, the cache key and the request path would no longer match, and the cached page would not show. A test should confirm that the path and the cache URL get the same token, and that the cached schedule still loads before the network answers. I still need to check whether other callers of navHelper.getSessionId remain.